The soundboard's playback service no longer matches the shared audio service it extends. That base class now names its transport actions "next" and "previous" instead of "skip" and "rewind". It decides which kind of audio focus to ask for, and it asks the player whether a seek can be done. As a result the soundboard does not build or behave consistently with the other screens. It should follow the shared service's conventions and keep its current behaviour.

SoundboardService overrides getSkipAction and getRewindAction to return its own SKIP and REWIND action strings. It matches incoming intents against those getters. When focus isn't held, it requests focus with a hard-coded AudioManager.STREAM_MUSIC. In processPlayRequest it checks mPlayer.supports(BasePlayer.SEEK_TO) before seeking to 0 to restart a sound that is already playing. The shared AudioService now speaks in terms of next and previous actions, so the overrides have to become getNextAction and getPreviousAction. The same goes for the two comparisons in the intent dispatch. I keep the soundboard's own SKIP and REWIND strings as the return values so senders of those intents keep working. The handlers are still processSkipRequest and processRewindRequest. Only the getter names move.

For focus I'd rather call getFocusType() than keep STREAM_MUSIC. That way the base class, or a subclass, decides the focus kind in one place. The guard that only requests focus when it isn't already held stays. The seek check becomes mPlayer.canPerform(PlayerAction.SEEK_TO). It keeps the null check and the Playing-state check. I still need to look at callers and any other subclasses that use the old getter names or supports. A test should pin three things. Playing twice restarts at position 0. The SKIP and REWIND intents still route to the skip and rewind handlers. Focus is requested only once across repeated plays.